When a user attaches a video from the gallery or camera on the issue log task detail screen and the picked item has no file path the app can resolve, the attachment silently fails. The user should instead be told that the path is not valid.

In onActivityResult, for REQUEST_TAKE_GALLERY_VIDEO and REQUEST_TAKE_CAMARE_VIDEO, the code passes data.getData() to getPath, which reads the MediaStore DATA column. That returns null when the resolver gives no cursor, and possibly when the column holds no path. The null then goes straight into new File(videoPath), which throws, and the outer catch absorbs it. Nothing is attached and the user is never told why.

I'll check videoPath for null right after getPath, show a short Toast with R.string.lbl_path_not_valid, and return. That matches the crew variant of this activity, which gets the same check. Relying on the catch hides the cause and could mask unrelated failures. The ".mp4" name check and the rest of the flow stay as they are. The getPath helper here probably needs a look too, because the crew version now closes its cursor. A test should feed a Uri that resolves to no path and check that the toast appears and nothing is attached or thrown.